The style spinners across the editor fragments each use a different one-off boolean holder type for the flag that StyleUtils.attachAdapter returns. Each call site should use the standard Kotlin BooleanRef instead, so that all fragments agree with that return type and still compile.

FontStyleFragment gets a refs.BooleanHolder back from StyleUtils.attachAdapter. It sets its value field to true and hands the same holder to SpinnerSelectionListener before attaching the listener. Other fragments do the same thing through BooleanHolder, BooleanFlag, m_2 or ta.m_2, writing fields named value or a. These are several local types for one mutable boolean. Because attachAdapter's return type is becoming kotlin.jvm.internal.Ref.BooleanRef, every caller has to switch its declared type, and its field write has to move to element.

Here I change the import and the local variable's type, and I set element to true before the listener is attached, which keeps the existing order. The listener classes that take this holder, such as SpinnerSelectionListener, probably need their constructor parameter and field reads changed to BooleanRef as well; that still needs a look. A test should check that the flag is true when the listener receives it, and that the first programmatic selection behaves as it does today.